The `StateUpdater.emit` handler is hard to read and review because its locals have single-letter names such as `q`, `k`, `s`, `b` and `f`. The same is true of the coroutine that searches for large files, which refers to its owner through `h` and to the state flow through `k`. Anyone reading these branches has to work out what each letter holds before they can see what state is written. Give these locals descriptive, consistent names so each branch reads plainly. Behaviour must not change: each case still writes the same state or notification.

`emit` dispatches on `caseIndex`. Cases 0, 3, 7, 11 and 13, plus the `else` branch, cast the emitted value to `Progress`. Each casts `target` to a particular component and then loops on `compareAndSet` against that component's flow until it installs a new state: `SearchLoadingState`, `CompressingState`, `Searching`, `DeletingState`, the progress itself, or `LoadingState`. Case 1 takes a `Number`, converts it to an int and copies the task's current `Progress` with `ProgressFraction(percent, 100L)`. Case 8 posts a notification under the fixed id 4563678. The logic is simple, but names like `q` and `k` hide it. You cannot tell at a glance that `k` is the flow being written and `q` is the emitted progress.

I am going to do a pure rename and keep the structure as it is. The value becomes `progress` and the flow becomes `stateFlow`. In case 1, the int becomes `percent`, the cast target becomes `task`, its flow becomes `taskState`, and the cast current state becomes `progress`. I am also tempted to collapse the repeated retry loops into a shared helper or a standard update function. I am leaving them alone so the change stays trivially reviewable and cannot alter retry or ordering behaviour. Any structural cleanup can come separately.

Some names need care. In case 7 the component's field is `stateValue`, and in case 13 the field is `progress`. I still name the local `stateFlow` in both cases, so every branch reads the same way. In case 13 this also avoids a clash between the field and the local `progress` that holds the emitted value. In case 1 there is no emitted `Progress`, so using `progress` for the cast current state does not shadow anything within that branch. The `else` branch keeps its comment that every unmatched index, including negatives, lands there. Renaming does not touch which indices reach it. I also keep the existing comments, because they explain the fixed notification id and the fraction conversion.

For consistency, the large-files search coroutine gets the same treatment. Its `h` alias for `owner` goes away and `owner` is used directly. Its `k` locals become `stateFlow` in both the loaded-state and failed-state loops. The search request, task registration, progress collection, cancellation of the progress job and the `compareAndSet` loops stay as they are. Other files probably use similar short names, and they still need a look, but I won't widen this change on a guess.

Since behaviour should be identical, a test should pin the observable results rather than the names. For each handled `caseIndex`, it should check that emitting a value leaves the target's flow holding the expected state type wrapping that value. For case 1, emitting 42 on a task whose state is already a `Progress` should leave only its fraction changed, to `ProgressFraction(42, 100)`. Case 8 should post under id 4563678. An unmatched index, such as 2 or a negative one, should update a `SearchDuplicatesComponent` to `LoadingState`.